Sharing content to a network picked in the share sheet doesn't work: the share screen never gets its dependencies, so nothing reaches the network's app and no result comes back. Users should be able to share to WhatsApp and similar apps, and get a clean failure when the app is missing.

ActivityGraph exposes inject methods for activities such as DialogCaptchaActivity and EmailPasswordResetActivity, but it has none for ShareActivity. ShareActivity is probably built to be member-injected through the activity graph like its neighbours, so without an inject(ShareActivity) entry Dagger can't fill its fields and the screen can't run. The per-network share fragments it hosts (WhatsApp, Twitter, Instagram, Kik, SMS/MMS, email and the rest) also need inject methods on FragmentGraph, so I'm adding those at the same time. A separate subcomponent just for sharing would be heavier than needed, because the existing graph already serves other activities the same way.

The test should open ShareActivity through Robolectric with a content built by ContentShareDataProvider. With a WhatsApp ACTION_SEND filter registered, it checks that the text send is addressed to "com.whatsapp". Once the app returns, even with RESULT_CANCELED, the activity finishes with RESULT_OK and the share type in the result. For VK with no app installed, nothing is started and the activity finishes with RESULT_CANCELED.